The OCR token holder is called RetrofitHolder, but it holds no Retrofit client. It only keeps the token SharedPreferences and refreshes the token. The misleading name should go in favour of one that says what it does. The unused DefaultViewProducer alias and its cast in MainActivity should be dropped as well.

The object that refreshTokens() reads from holds only a lateinit `prefs` for "token_prefs" and a `refreshToken()` that stores a new "access_token" and "expires_time". Nothing in it builds or holds Retrofit, so the name sends readers to the wrong place. I'm renaming it to TokenPrefs, which matches the existing WordsTokenPrefs next to it. A rename is enough because the behaviour is already right. Every caller has to follow: refreshTokens() reads `prefs` and calls `refreshToken()` when the token is missing or `expiresTime <= now + 300000`, and MainActivity assigns `prefs` and calls `refreshToken()` inside lifecycleScope.

While I'm touching MainActivity, I'll also remove the DefaultViewProducer typealias. It is only an alias of ViewFactory, so the cast on `ViewCreator.getFactory(this)` adds nothing. I still need to search for any other uses of the old names. A test should check that refreshTokens() still refreshes on a missing or near-expiry token and leaves a fresh token alone.